When the Facebook "/me" profile request fails during login, the activity keeps requesting the profile again and again, each attempt failing the same way. A failed profile fetch should end that loop, not hammer the Graph API and hang the login.

`requestProfile` works in two passes. The first pass fires a Graph request for "/me". Its `onCompleted` callback stores the result in `profileJson` and then calls `requestProfile(accessToken)` again. The second pass is meant to report the id and token. When the request fails, `profile` comes back null and `profileJson` stays null. The pass choice probably depends on whether `profileJson` is set, so the re-entry lands in the first pass again and issues the same request. Nothing breaks the cycle.

I could add a retry counter, but a failed request here would most likely just fail again, so retrying gains nothing. I'll call `requestProfile` again only when `profile` is non-null, and update the doc comment to match. The failure branch then ends the flow without reporting anything to the caller. Whether the login should surface an error there still needs a look. A test should stub the Graph callback to return a null profile and check that only one request goes out. It should also check that a non-null profile still leads to the second pass reporting the id and token.